The custom background screen can crash if the user leaves it while a background download is still in progress. When the download later succeeds or fails, the app dies instead of quietly dropping the result. Late callbacks should be ignored safely once the screen is gone.

In VeBackgroundCustomFragment, the download callback's onSuccess and onFail both call requireActivity().runOnUiThread to dismiss the dialog and show a toast or update the list. The comment notes these callbacks may arrive off the main thread. Their timing is not tied to the fragment lifecycle. If the user navigates away first, requireActivity() throws IllegalStateException because the fragment is detached. Even if the activity still exists when the post happens, the fragment may be detached by the time the runnable executes. Then dismissDialog2() and the toast or list work would touch a fragment that is no longer added.

So I use the nullable activity?.runOnUiThread, which posts nothing when there is no host. Inside the runnable, I check isAdded and return early when the fragment is not added. That covers both points in time.

Cancelling the download in onDestroyView would be cleaner, but it depends on what the download API supports, and that still needs a look. The guards work whatever that API offers.

A test should finish a download after the fragment is removed, in both the success and failure paths. It should assert that there is no crash, no toast and no dialog call.